The preference helper's write methods have unclear names with a trailing "2" (putInt2, putString2, putBoolean2, putLong2, remove2), while the read side uses plain names such as getString. Every screen that saves settings, including the a cappella tuning screen's effect tabs and its work-saving code, has to use these odd names, which makes the code harder to read and search. The wanted outcome: callers write and remove preferences through plainly named methods, with no change to which keys are stored, what values they hold, or when keys are cleared.

In the tuning activity, each of the five effect tabs in onClick stores its tab index, 0 through 4, under "last_effect_index" through putInt2, then sets a different, non-sequential effect id on the recorder (2, 9, 0, 5, 11) and saves the mix parameters. The comment there says the index, not the id, is what gets persisted, and restoreLastEffect relies on that. When a work is saved in the K-room, activity or league modes, the code reads "recodeKRoomId" or "recodeActno" with getString and then clears it with remove2. A second save in the same session therefore gets a null actNo.

The only problem is the naming. The suffixed methods sit beside plainly named readers, so the write and read paths look unrelated. I want this file and the related call sites to use putInt and remove. RecordTuneActivity has the same effect-tab and read-then-remove code. AlbumImageLoader and LoaderCallback write "block_queue_size". SwitchServiceModeTask writes "swich_service_mode". DynamicController writes the new-dynamics count and timestamp, and UserManager clears and sets several keys at logout and sign-in.

I can see two ways to do this. I could add plain-named wrappers and leave the suffixed methods in place, or I could rename the methods and update every caller. Wrappers would leave two names for the same operation and invite more mixed use, so I'm renaming throughout. I still need to check PreferenceHelper itself. If it already declares a putInt, putString, putBoolean, putLong or remove with the same parameter types, the rename would clash or silently bind callers to a different method. That would matter most if the existing method writes or removes entries in a different way. Callers in files I haven't opened also need updating, or the build fails.

The edge cases concern stored data and ordering. Keys and values must stay exactly as they are, including the misspelled "swich_service_mode" and the per-user "sign_last_*" keys. Otherwise values saved before an update would be lost on upgrade. In the save path, the getString call must still come before the remove, so the one-time use of the room id or act number keeps working. On the effect tabs, the stored value must stay the tab index rather than the recorder effect id.

A test should tap each effect tab and check two things: "last_effect_index" holds 0 to 4 to match the tab, and restoring picks the same tab again. For each of the three recording modes, it should check that the first save carries the stored actNo, that the key is gone afterwards, and that a second save gets null. The logout path in UserManager is worth a check too: the dynamics keys and the push token should be removed, and the k-room flags reset to false and 0.